Across the device settings screens, every call to getNetDate passes a bare 1 as its third argument to pick the HTTP method. Reading a line such as getNetDate(url, jsoNstr, 1, 3, 0), you cannot tell which number is the method and which is the request code that netSuccess branches on. That makes mistakes easy when someone adds or edits a request. The method argument should be readable by name at every call site. Every request must keep going out exactly as it does today, with the same URL, body, request codes and response handling.

Every query and save in this activity goes through getNetDate with the URL, the request object, a literal 1, and then one or two more integers. The later integers are request codes that netSuccess uses to route the reply. The writes all use 3, and the main IP, sub IP and heartbeat queries use 0, 1 and 4. The 1 in third position means a POST, but nothing at the call site says so. Because it is just another small integer next to request codes that are also small integers, the comments that explain the codes end up competing with an unlabelled number. Several other activities have the same pattern, including the 1189 parameter, zone, password and timer screens.

I want to replace the literal with a named constant, POST, that every caller can reach. I am choosing this over adding comments at each call, because comments drift. I am also choosing it over new wrapper methods such as a postNetDate, because that would duplicate both getNetDate overloads, the four-argument and the five-argument one, for no gain. With a constant, each call keeps its shape and only the meaning of one argument becomes explicit. I will probably define POST where getNetDate is declared. The timer and across-zone screens extend BaseProgrammingActivity rather than BaseActivity, so I still need to confirm that they inherit the constant too. It must also not collide with anything else named POST in those classes.

The one thing that must not change is the value. POST has to equal the 1 that was passed before. If it took any other value, every request in the app would silently switch method or fall into some other branch inside getNetDate. The request codes stay exactly as they are. That includes the trailing 0 on the five-argument calls, the 3 shared by all writes in this activity, and the code in AlarmDefenceDetail1189Activity that comes in as the variable requstNo. The call sites that use the devices? endpoint change in the same way as those using command?.

Every getNetDate call in the project needs the same treatment so that no bare 1 is left behind as the odd one out. Files beyond these screens probably have such calls and still need a look. A test should pin that POST equals the value getNetDate treats as a POST. It should also check that a representative call, such as the heartbeat query with code 4 or a write with code 3, still builds the same request and reaches the same netSuccess branch.